The VoIP call service has no way to get its system-level dependencies from the existing provider class. It needs the audio manager, the power manager, a proximity wake lock that turns the screen off while the phone is held to the ear, and the sensor manager. These must be available so call audio, Bluetooth headset routing and screen handling work during a call.

Today ServiceProvider only wraps a Provider handle. Its invoke() takes this.index and calls handle.get(), and each index differs only in the cast of the result. The VoIP call service base has nothing like that handle. Its dependencies are Android system services pulled from the Service itself. The new Bluetooth receiver already reads service.audioManager to set isBluetoothScoOn, so the audio manager has to be ready before that receiver fires. Rather than add a separate factory class, I add a second constructor that takes the android.app.Service and an index and sets source to null. invoke() then branches on whether service is non-null before it ever touches the handle, so the existing handle path stays as it is.

The indexes map as follows: 0 is AUDIO_SERVICE, 1 is POWER_SERVICE, 2 is a fresh PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "priravik:voip_call", and any other index falls to SENSOR_SERVICE. Because of that default, an unexpected index quietly returns the sensor manager. Each call to index 2 creates a new wake lock, so callers should probably cache the one they get. A test should confirm that each index returns the expected service type, and that the handle-based constructor still goes to handle.get().